A consumer who authenticated before the brand connects, and whose stored consumer id for that brand was later cleared while the app was in the background, never reconnects on returning to the foreground. The same credentials should bring the conversation back to connected.

When the IDP step finds the consumer already authenticated, IdpTask skips the request. It calls markAuthenticated() on the consumer manager and then markCompleted(). It never writes the consumer's id back into the consumer store for the brand. If something has emptied that store entry in the meantime, such as formManager.removeConsumerUser(brand), the manager still has a consumer but the brand has none. Later steps probably read the id from the store, so the connection stalls short of "connected". I could force a fresh IDP request whenever the stored id is missing. That adds a round trip the skip exists to avoid. Instead, on the skip path I record the manager's current consumer id with setConsumerIdIfAbsent. The "if absent" form matters: an id already stored, for example after a consumer swap, must not be overwritten. Other readers of the store still need a look.

The test should recreate the exact sequence. It connects a consumer, moves to background, and waits for "ready false". It then removes the consumer user, clears events, returns to foreground with the same credentials, and waits for "connected". The existing consumer-swap test should keep passing, which checks that the stores still empty correctly.